SenderRequest and ScanResult cannot be rebuilt after passing through a Parcel. Intents carrying them cross process boundaries, so unmarshalling fails, and a scan result carries no page data at all. Both should survive a Parcel round trip with their contents intact.

SenderRequest implements Parcelable and holds sender, fillIn, flagsMask and a second int flag field, but it has no static CREATOR. Android needs that field to unmarshal a Parcelable, so any Intent extra holding a SenderRequest fails to read back once it has really been parcelled. I am adding a CREATOR whose createFromParcel reads the IntentSender and the Intent with readParcelable, then two ints, and hands them to the existing four-argument constructor. The read order has to match writeToParcel exactly. I still need to confirm that writeToParcel writes sender, fillIn, flagsMask and then the other flags value in that order. newArray just allocates the array.

ScanResult has the same missing piece and is also empty. It gets a pages list of Uri, written with writeTypedList and read back with createTypedArrayList(Uri.CREATOR). The test should push the result intent through a real Parcel and check that the page URIs come back equal. A round trip of SenderRequest should also be tested, so the field order is pinned down.